When downloading the regatta list fails partway, for example because reading the connection's stream throws, the output file stays open and leaks. The task can also fail at the end if the connection was never created. The download should always release its file handle and finish cleanly.

In RegattaListDownloadTask's HTTP OK branch, I open a FileOutputStream on the regatta list file path. After that I get the connection's input stream and copy it in a loop, calling publishProgress as I go. fos.close() is only reached if the loop finishes normally. If getInputStream, read or write throws, the stream is never closed. That leaves a dangling handle on a file that is probably only partly written. Separately, at the end of the method I call conn.disconnect() with no guard, so if conn is still null there, that call throws a NullPointerException.

I'll put the read/copy section in a try and close fos in a finally. I'm not moving to try-with-resources because it may not be available at the project's Java/Android level, so a plain finally is the safer choice. The exception still propagates to whatever handling already exists. I'll also check conn for null before disconnecting. A test should force a read failure midway and check that the file stream gets closed. It should also run the method on a path where conn stays null and check that no exception comes out of the disconnect step.